The login screen does work it never uses. Before requesting a verification code it reads the device's ANDROID_ID, and before submitting the login it generates a random UUID. Neither value is ever sent or stored. This dead code, and the imports that exist only for it, should go, so the login flow reads clearly and nobody assumes a device identifier is part of the request. Login behaviour must stay exactly as it is.

In huoquyanzhengma, the local UUID is set from Settings.Secure.getString with ANDROID_ID, but the request params only receive "mobile". In yanzhengdenglu, a java.util.UUID is created and turned into the string uuid, and nothing reads it either; the params there are "mobile" and "code". Both values are dead stores. The local named UUID also shadows the imported UUID class, which makes the code harder to read. I'll delete both blocks, then drop the android.provider.Settings and java.util.UUID imports, which lose their only users.

I could instead start sending these values to the server, but that would change the request. The server side gives no sign that it expects them, so removal keeps behaviour fixed. Reading ANDROID_ID and calling randomUUID have no side effects the requests rely on, so leaving them out changes nothing observable. I'm doing the same kind of cleanup elsewhere, such as the ANDROID_ID call whose result is discarded in Myserver. A test should check that both requests still post the same "mobile" and "code" params to the same endpoints.